In MyInfoFragment, the field that holds the signed-in user's profile is named `obj`. The name is vague and says nothing about what it holds. That makes the info-loading callback and the "my comments" click handler harder to read. The field should carry a name that says it is the current user, with no change in behaviour.

The fragment keeps a `UserObj` in a private field called `obj`. In `onSuccess`, for `InterfaceFinals.INF_INFORMTION`, it stores the result of `res.getObject()` there. If the value is not null, it passes it to `setUserData` and calls `initData`. Later, the `R.id.ll_myComment` click reads `getCommentsNew()` from the same field to open `MyCommentsActivity`. Nearby there is another field, `app` of type `AppVersionVo`, and `res.getObject()` itself returns untyped objects, so a generic `obj` is easy to confuse with them. I'll rename the field to `user`, which matches its type and its role.

This is a plain rename. Every read and write of the field must change together: the declaration, the assignment, null check and `setUserData` call in `onSuccess`, and all three uses in the comment click branch. I still need to search the rest of the class for any other reference to `obj`, and for local variables or parameters already named `user` that would shadow the new field. The field is private, so nothing outside the class is affected. There is no new behaviour to test. A quick check that the profile still loads and that "my comments" still opens is enough.